Custom stamps placed with an explicit width and height come out with their sides swapped. On an ordinary page a stamp meant to be wide and short appears narrow and tall. On a turned page the orientation is wrong the other way. Users who set stamp dimensions expect the stamp to keep that shape as seen on screen, whatever the page's rotation. Placement should honour the given width and height in the viewer's frame for both page orientations, so custom stamps look as configured.

When a custom stamp has a given `stampWidth` or `stampHeight`, `StampToolHandler` builds `pdfRect` around `pdfPt` in two places. Each side's half-extent is the given dimension times 0.352, so a dimension of 100 spans 70.4 in total. The two places sit in different branches, which probably split on whether the page is rotated. The branch whose aspect-ratio fallback uses 49.5 on x and ratio times 49.5 on y is the plain, unturned case. In that branch the current code puts `stampHeight` on x and `stampWidth` on y. The other branch, the turned page, puts `stampWidth` on x and `stampHeight` on y. So the two branches have their mappings backwards.

The fix is to exchange the mappings. On the unturned page, width goes along x and height along y. On the turned page, width goes along the page's y, because that axis runs across the screen once the page is rotated, and height goes along x. I keep the larger y in top in both cases so the `RectF` stays ordered as the rest of the code expects. I also update the comment in the turned branch to say why width maps to y there. Swapping the two expressions is enough. I leave the aspect-ratio fallback, the 0.352 factor and the branch conditions as they are.

The branch is still taken when only one dimension is non-zero, so the other extent collapses to zero. That behaviour does not change here. A test should place a stamp with width 100 and height 50 on an unrotated page and expect an x extent of 70.4 and a y extent of 35.2. On a rotated page it should expect the reverse. It is probably worth checking how the rotation case is detected, to be sure both branches are reached.